The SSID editing screen shows a wrongly trimmed name when the camera's current SSID doesn't start with the expected model prefix, because the check looks for the camera IP instead of that prefix. Also, the activity's background thread keeps running after the screen closes.

When the SSID section is shown, the code checks whether VideoMainPresenter.wifiInfo.getWifissid() contains AppConstants.cameraIp, and if so it strips ssidPrefix.length() characters from the front to fill ssid_edit. The condition and the action don't match. The substring assumes the SSID begins with ssidPrefix, yet the guard tests for an unrelated IP string. If the IP happens to match but the prefix doesn't, the user sees a mangled name. If the SSID is shorter than the prefix, substring could throw. Testing startsWith(ssidPrefix) makes the guard exactly the precondition of the substring, so "ABC-Car1" becomes "Car1". Whatever the else branch does with a non-matching SSID probably still needs a look.

Separately, the activity holds a handlerThread that is never stopped, so its looper outlives the activity. I'll override onDestroy to call quitSafely() when handlerThread is non-null, then call super, so messages already due finish without running indefinitely. A test should pin down that a prefixed SSID shows only the suffix and that a non-prefixed SSID isn't truncated.